The order-status socket test that connects to a closed local port and waits for a "no internet" event is flaky. The socket reports the connection failure and the close from two coroutines on the IO pool, so the close can replace the error in the state flow before the test polls it. When that happens, the test waits out its deadline and fails even though the error was emitted. The test should reliably confirm that the no-internet event was produced at some point, whatever order the events arrive in.

Today the test calls OrderStatusSocket.connect against a port that nothing listens on. It then polls OrderStatusSocket.stateFlow.getValue() every 50 ms until isNoInternet holds or a 10-second deadline passes, and finally asserts on the last value it read. A state flow keeps only its current value. If the error event is followed at once by the close event, the error is overwritten before the poll can see it, and the assertion fails on the close.

Polling faster or extending the deadline would only shrink the window, not close it. Instead I want to see every event the socket emits. The new Kotlin RecordingStateFlow wraps a MutableStateFlow, delegates to it, and appends each event set through value or emit to a list. In the test I swap OrderStatusSocket.state for a recording wrapper over the original and restore the original in a finally block so other tests are not affected. This depends on OrderStatusSocket.state being a mutable field that the socket writes through, and I probably need to check that it emits via that field rather than a captured reference.

The list is written from IO threads while the test thread reads it, so it is a synchronizedList. The new anyNoInternet helper holds the list's lock while streaming over it, because iteration is not covered by the wrapper. The test should still assert the socketUrl and the sent flag, and it should assert that some recorded event satisfies isNoInternet, printing the whole list on failure.